The media history tests repeat themselves. Both photo tests set up the same scene by hand: two gallery photos, Alice sends them, Bob receives them. The long-press selection test also opens the chat settings, taps "show media" and waits for the grid, which is the same path the shared-media helper already walks, except that the helper then goes on to open a photo. The duplication makes the tests harder to read, and it means a change to the navigation must be fixed in several places. Each test should read as its scenario, with the shared steps written once.

At present, sentPhotosAreListedOpenAndSaveToTheGallery and longPressingTwoPhotosSelectsBoth each install a MediaStoreFixture. Each adds beach.jpg and hills.jpg to "Camera", opens the chat, calls sendFromGallery("Holiday", 2) and has bobReceives(7, 2). The long-press test then performs the chat_settings_friend and tv_show_media clicks itself, gets the MediaHistoryActivity through MediaChat.started, and waits in TestBackend.waitFor until photo_gallery_rec lays out with 3 items. openSharedMedia in MediaChat does exactly that navigation and wait. It then clicks position 1 and returns the MediaDetailsActivity, which is why the long-press test could not use it: it needs to stay on the grid.

I am pulling the photo setup into a private twoPhotosSent helper in the test class, with a short doc comment saying what it sets up. For the navigation, I am splitting MediaChat's helper. openMediaHistory(items) opens settings and show media, waits for the item count and returns the history activity. openSharedMedia(items) calls it and then clicks position 1 as before. I considered adding a boolean to openSharedMedia, but a flag that changes the return type is awkward, so two named helpers read better. With the manual steps gone, the SingleChatSettingsActivity import is no longer needed in the test class.

The item count stays 3 in both tests, one date header plus two photos. The long-press test still reads photo_gallery_rec from the returned activity, and position 1 and position 2 are already laid out because the wait calls layout on the grid. Behaviour must not change. The same waits run, the same positions are clicked, and the assertions stay as they are. So the check is simply that both tests still pass, and that openSharedMedia still hands back a started MediaDetailsActivity for the other test.